The remote select in CommMgr sends its request even when the service has no auth to attach. It should behave like remoteSelectLimit: when no auth can be attached, run the service's authenticate exchange and send the select once a code arrives. The data callback should also report the result as accepted.

Right now this remote select registers its listener under remoteSelectReqId, puts the fields into the command as "dataset", and sends it straight away. It never checks whether the service's auth is attached, so the request reaches the server unauthenticated. remoteSelectLimit already handles this. It calls util.attachAuth, and when that returns false it queues the request and runs authenticate. I'll do the same here rather than write a separate flow. When attachAuth fails, I build a dataObj carrying the servicename, pass util.queueRequest(servicename, jsonCmd, fields, remoteSelectReqId) to authenticate, and return early so nothing is sent without auth.

The listener has to stay registered before that early return. The queued request is re-sent later under the same remoteSelectReqId, and its reply must still reach the same callback. In onDataResult the ResponseData field I set is accepted, not success, to match how results are flagged now. I should probably check what else still reads success.

A test should cover both paths. When no auth can be attached, nothing is sent and authenticate runs. Once a code arrives, the data callback fires with accepted true and the right requestId.